Several list screens with load-more paging (the address list, diary, design sketch, distribution and rebate activities, and probably others) keep a field named mRefreshType. It does not hold a refresh mode. It holds the adapter's row count after the last page loaded, and the end-of-list check in onScrollStateChanged compares against it. Comments in some of these classes even warn that the name is misleading. Please rename the field in each affected activity so its name says what it holds. This makes the paging logic readable and less likely to be misused. Behaviour must not change.

In this activity, mRefreshType starts at 0. It is set back to 0 wherever the list is cleared and reloaded: twice in the delete and default-address callbacks after a success code, and once in the refresh path that calls getData(). After each page, it is set to mAdapter.getCount() right after mAdapter.append(mData). onScrollStateChanged then checks mLastItem + 1 == mRefreshType together with mReachLastPositionCount == 1 to decide whether to request the next page when scrolling goes idle. So the value is purely a loaded-row count. The Javadoc on mLastItem already refers to it by that role, and the comment on the field itself says "despite the name". The cause of the confusion is only the name. The logic is fine.

I'm going with mItemCount. It matches what the comments describe, and the rebate activity's inline comment already calls it the total number of loaded items. I considered leaving the name and strengthening the comments, but the comments already apologise for the name, so a rename is the honest fix. I don't want to touch the comparison, the ten-row full-page heuristic, or mReachLastPositionCount. Any behavioural change would widen the scope beyond a rename.

Every read and write has to move together: the field declaration, the three reset sites, the assignment after append, and the scroll check. The Javadoc on mLastItem names the field, so it needs updating too. The field-level comment saying "despite the name, this holds the adapter's row count" becomes stale once the name fits. Whether to trim it still needs a look. The same pattern is duplicated across DiaryActivity, DesignSketchActivity, MyDistributionActivity, MyRebateActivity and probably other paging screens. Each one is a private field, so each rename is local to its class, but they should all use the same new name for consistency. In DesignSketchActivity, a comment mentioning the old name needs the same edit.

Because these are private fields, the compiler will catch any missed reference. There is no reflection or serialization risk that I can see, though a quick search for the string is cheap. A test should pin down that load-more still triggers exactly when the last visible index is count minus one and a full page was last received. It should also confirm that a refresh resets the count to 0 so no premature load fires before the first page arrives.